The search history adapter in the utilities module relies on the phone module's own string helper just to test whether an item's text is empty. We want it to stop depending on that in-house helper and use the platform's standard empty-string check. Behaviour must stay the same: gray centered rows show their text, or the "clean history" label when the text is empty.

Today GenicSearchHistoryAdapter imports com.ralsadex.mhs.phone.util.StringUtil solely for the check in getView. For a TEXT_C_GRAY row it shows item.text when that is non-empty and otherwise sets R.string.genic_search_clean_history. The import ties the adapter to the phone util package only for that check, and android.text.TextUtils.isEmpty does the same job on any CharSequence. Other code being changed alongside already uses TextUtils.isEmpty, so switching matches that direction. It is simpler than adding another local wrapper. I would not point it at the new StringUtils in the tools package, because that swaps one in-house dependency for another.

Edge cases: TextUtils.isEmpty returns true for both null and zero length. I assume StringUtil.isEmpty does the same, but I still need to confirm it does not also treat whitespace-only text as empty. If it does, a blank item would now show blank text instead of the clean-history label.

A test should cover a gray item with null text, one with empty text, and one with real text. The first two should show the clean-history string and the last should show its own text. I also need to check whether anything else in this module still imports StringUtil.